The friend-request cache lookups in CommonData are named as if they return actual friends, yet they hand back FriendNew request records. Alongside getGoodFriends and getGoodFriendMap, this makes it easy to confuse real friends with pending requests. The lookups should be renamed so their names show they return friend requests, with no change in behaviour.

In this activity, both the msgType 10 branch and the IntPairHead handler call CommonData.getInstance().getFriend(uid) and store the result in a FriendNew. That is the cached request record, read for its result against OPERATE_VALI and OPERATE_ADD_UN. Confirmed friends come from getGoodFriendMap, so "getFriend" hides the distinction the surrounding code relies on. The same ambiguous call appears in FriendNewProtocol, FriendManageProtocol, FriendNewActivity (which also uses getFriends for its list), FriendValidationActivity, FriendValidationDetailActivity and ContactsPresenter.

I am renaming to getNewFriend and getNewFriends, matching the FriendNew type. I could keep the old names as aliases, but then the misleading name stays available and the confusion continues. Every caller, including the waitFor checks in ContactsTest and FriendValidationDetailTest, has to move to the new name. The accessor definitions in CommonData need renaming too, and I still need to look for any remaining callers. Lookups, null handling and result checks stay identical, so no behaviour changes. The existing tests should still pass: a request from uid 502 appears through the renamed lookup and can then be accepted.